The service parsers and BLSCart call accessors on BLSGoods that the class doesn't have: setImageUrl/getImageUrl, setLimitBuyCount/getLimitBuyCount, setStockNum, setSevenDayReturn/isSevenDayReturn, setAvailable, setStoreUnavailable and setGoodsLineNbr. Right now that code can't compile against the model. BLSGoods needs to accept these names and store their values in its existing fields, so that goods data parses and the cart works.

BLSGoods already has goodsImgUrl, limitBuyPersonCount, stockCount, is7Return and isAvailable, and it serializes itself through Gson. The callers use different names for the same data. Renaming the fields would break the existing JSON shape and any code that already uses the current accessors. So I'll add alias accessors that read and write the existing fields. setImageUrl writes goodsImgUrl and getImageUrl reads it. The limit-buy pair maps to limitBuyPersonCount, setStockNum to stockCount, the seven-day pair to is7Return, and setAvailable to isAvailable. Mapping to the existing fields keeps a single source of truth.

Two names, goodsLineNbr and isStoreUnavailable, have no backing field, so I'll add private fields with setters only. I need to check whether the toJson method above should include them. If it builds the JsonObject by hand, they probably stay out for now. The other models already have added setters: BLSSale, BLSBrand and BLSCategory. A test should set values through each alias and read them back through the original names.